The activity that lists messages in a category still calls the shared ad helper's old names for loading ads and tearing down the banner and native ads. Those methods are being renamed across the app, so this screen needs to use the new names to keep building and keep showing ads.

Right now MessageCatItemActivity loads ads with appHelper.loadAds(adContainer, adPlaceholder) once it has found both containers. In onDestroy it frees them through destroyBannerAd and destroyNativeAd. The helper's API is moving to loadBanner, destroyBanner and destroyNative, and the other activities (MainActivity, GIFsDetailsActivity, SettingActivity) are being moved to those names too. Once the old names are gone, this class stops compiling. I'm only renaming the calls here. Arguments, null guards and call order stay the same: loading still needs appHelper, adContainer and adPlaceholder to all be non-null, and each teardown is still checked on its own. I won't add wrappers or aliases in the helper to keep the old names alive, because every caller is being updated anyway.

I still need to check that loadBanner keeps the old loadAds behaviour. It probably fills the placeholder with a native ad as well as the banner. I also need to search the project for any other callers of the old names. A test should pin down two things: the ads load when both containers exist, and onDestroy releases each container that isn't null, without crashing when only one of them is present.